The keyword and accessor rendering code picks its output by an enum's position, not by its value. It only works while the DeclKind and AccessorRenderMode constants stay in their current order, and the enum docs warn about that. If anyone reorders or inserts a constant, the wrong keyword or accessor form would be rendered silently. Rendering should depend on which kind or mode it is, not on declaration order. The enums should then be free to change order.

Right now the keyword selection switches on classDecl.getKind().ordinal() and maps 0 through 5 to "class", "interface", "enum class", "enum entry", "annotation class" and "object". renderPropertyAccessor does the same with the ordinal of renderer.options.accessorRenderMode.value. There, 0 writes the member modifiers, "<kind> for " and the property. 1 renders the accessor as a function, and 2 returns without writing anything. Both depend on declaration order, and the javadoc on each enum says so outright. The numbers also hide intent: the accessor method needs a comment just to explain what 0, 1 and 2 mean.

I'll switch on the enum values directly and name the constants: CLASS, INTERFACE, ENUM_CLASS, ENUM_ENTRY, ANNOTATION_CLASS, OBJECT, and PRETTY, DEBUG, NONE. The current ordinal order already matches these, so output stays the same. I'll keep the default branches as they are, including the Failures.noWhenBranchMatched() call. A null kind or mode would now throw a NullPointerException at the switch, which is the same as the .ordinal() call does today. I'll reword the accessor comment to use the mode names, and drop the ordering notes from the DeclKind and AccessorRenderMode docs. The casting of accessorRenderMode.value stays. A test should render one declaration of each kind and check the keyword, and check all three accessor modes. Ideally it would run against a reordered enum too, to prove the mapping no longer depends on position.